On the group recognition detail screen, loving a recognition has to work as a toggle that can go back and forth: love, then unlove, then love again. After each tap, the server's lover list and the "N Likers" total on screen should both match the new state, with no stale count and no tap that does nothing. The same back-and-forth should hold on the other post detail screens. Today only a single love is checked, so a screen that shows an old count, or fails to undo a love, would go unnoticed.

The current test for this screen opens the group recognition with id 10 and taps the like button once. It then posts a comment and only checks at the end that lover_ids on post 10 is "[1]". It never taps a second time and never reads the on-screen total. The likely weak spot is the in-memory feed cache in FeedProvider. If love and unlove leave the cached post in place, the screen's next load probably reads the old state. The first tap looks right, but unloving or the shown count can go stale. I am fixing that on the provider side by evicting the post after a successful love or unlove. The file detail model handler is being adjusted alongside. The test here has to catch a regression of that behaviour.

I am moving the intent, activity setup and looper idle into a small open() helper. The test body then focuses on behaviour. The test walks through the expected lover lists "[1]", "[]", "[1]". For each one it taps btn_like, idles the main looper, and checks two things. The first is that the server's lover_ids on post 10 equals the expected string. The second is that the total_loves TextView reads the count followed by " Likers". The count is derived from the number of '1' characters, which works because the signed-in user has id 1 and is the only lover here. The label is plural even for 0 and 1, and the assertion follows what the screen shows.

total_loves is referenced through co.norrilin.android.R rather than the R used for the other ids, so that import path needs care, and TextView needs importing. The comment step and its assertions stay as they are and run after the third tap. The recycler view should still show exactly one comment.